The rider's check-in status is not kept up to date when the app comes to the front or goes to the background. The app writes it under a separate user id field instead of the signed-in rider's id, which is where the status is meant to live. Anyone relying on CheckInList to see whether a rider is in the app gets stale or missing data. The status should follow the signed-in rider: "0" in front, "-1" behind.

Today ApxorApp's lifecycle callbacks check SplashActivity.userId. When it is non-null, updateCheckInStatus reads userRef.child(userId) once. If that snapshot is non-null, it writes "0" or "-1" to CheckInList/userId/status. But SplashActivity documents riderId as the signed-in rider whose check-in status is kept under that id. So the presence logic is keyed on a different field. When userId is null, nothing is written at all. When it holds some other value, the status lands under the wrong entry. Having two static ids for the same concept is the root cause. I could assign userId wherever riderId is set, but that keeps two fields that can drift apart. Instead I'll drop userId from SplashActivity and read riderId in the null checks, the userRef lookup, and the CheckInList path. I'll update the comment there so it says ApxorApp owns that status. Removing the field means any other reference to userId stops compiling, so I still need to find those uses and move them to riderId.

The existing guards stay as they are. Nothing is written while riderId is null, and nothing is written when the rider's snapshot is null. Only "0" and "-1" produce a write. A test should set riderId and seed CheckInList/<rider>/status with some other value. It should then start an activity and expect "0", and after pause and stop expect "-1". A second case should use a rider with no entry and check that its status stays null. That case pins down the non-null-snapshot guard, on the assumption that userRef probably points at CheckInList.